The home screen's Mixpanel click events still use the feature-local event builder. Tracking should move to the shared core Mixpanel builder so home events match the rest of the app. The page name should come from the home content's proper page-name lookup. Event names and properties stay as they are, so dashboards keep working.

The carousel category banner click inside a module builds its event in a lazy `eventLazy` block. It uses the `EventBuilder` nested in the home module's own `MixpanelEvent`, fills `pageName2` from `home.page2Name`, and finishes with `build()`. The other home click events follow the same pattern: the carousel, category, sales highlight and product module clicks. To get onto the shared tracking, each one needs the `EventBuilder` from the core `MixpanelEvent2`. That builder ends with `getEvent()`, and the lazy property it feeds is called `trackerLazy`. I also take the page name from `home.homePageName()` rather than the `page2Name` field. I am not adding a wrapper in the feature module. A wrapper would just keep two builders alive.

In this class the event name and every property key and value source stay the same, including banner name, position, module position, category and interaction type. Nearby classes should also stop reading `bannerViewHolder` for "Banner Name" and "Business Unit ID". Those should use `name` and `businessUnitId`. A test should check that the event name and the full property map are unchanged, and that the page name equals `homePageName()`.